The frame-capture helper changes the window's FLAG_SECURE state as a side effect. If the window did not have the flag, it ends up set after a capture. If it did have it and the view has zero width or height, the flag stays cleared. A capture attempt should leave the window's flags exactly as it found them.

Right now the helper reads the window attributes and clears FLAG_SECURE if it is set. When the surface container's width or height is zero or less, it logs "Capture failed, view width or height <= 0" and returns null without restoring the flag. On the normal path, after calling PixelCopy.request, it unconditionally adds FLAG_SECURE back. So a window that never had the flag gains it, and a window that had it can lose it on the early exit.

I want to keep the masked flag value in a local, `secureFlag`, and pass that same value to addFlags on both exits. When the flag was not set, the value is zero, and adding zero flags should change nothing. That saves me a second if-check at each return. The early return needs the restore too, because it comes after the clear. The comment above the clear should say the restore also happens when no copy is made. A test should check both cases: without the flag, a successful capture leaves the window without it; with the flag, a zero-size container still ends with the flag set.